The national app destination's call to NationalAppScreen uses argument names the screen does not declare, so it does not line up with the composable. The screen also hands the pre-filled zip to the view model as a screen name rather than as a zip code. Both need fixing so the screen builds and starts from the right zip.

NationalAppDestination calls NationalAppScreen with the named arguments nationalAppViewModel, preFilledZipCode, onDownloadNationalApp, onShareNationalAppLink and onCallClubForApp. The screen takes viewModel and screenName, and probably onDownloadApp, onChangeZipCode and onRsoClickToCall too, so these names do not match. Inside the screen, screenName is passed to viewModel.setScreenName, yet what the destination sends is preFilledZip. I will call setZipCodeArg instead and leave the parameter named screenName, since renaming it would touch other callers.

At the call site I will match the screen's names and keep every lambda body as it is. The lambda that navigates to ZipCodeRouter with launchSingleTop becomes onChangeZipCode, which fits what it does; the old "share link" name did not. The dial lambda becomes onRsoClickToCall and the market intent lambda becomes onDownloadApp. The zip is still set during composition, so it is in place before the ON_START event is sent. A test should check three things: the pre-filled zip reaches the view model as its zip argument before the first start event; the change-zip callback navigates to ZipCodeRouter; and the call callback dials the listed number.